The forward-pay screen's binding class, like the other generated binding classes, talks to the data-binding library through short, opaque names. It extends `android.databinding.l`, takes `android.databinding.d`, and calls methods such as `a`, `b`, `c` and `e`. Those names do not match the library's public API, so the class is hard to read and cannot be checked against the real base class.

It should use the library's real class, method and adapter names. The screen must behave exactly as it does now:
- the shop's first photo and the coupon name appear as before;
- dirty-flag handling is unchanged;
- a wrong root tag is still rejected.

Today `ActivityForwardPayBinding` extends `android.databinding.l` and takes an `android.databinding.d` in its constructor and in `bind`. It works through a handful of overloaded one-letter members. `a(...)` with five arguments builds the 12-slot bindings array. `a(root)` tags the root. `e()` asks for a rebind. `c()` reports whether `dirtyFlags` is non-zero. `a(int, Object)` dispatches variables by id. `a(int, Object, int)` routes observed-field changes. `b()` applies the dirty masks to the views. The two view writes go through `android.databinding.a.b.a` and `android.databinding.a.c.a`.

Nothing in these names says what they mean, and the existing comments already have to explain `b()` in terms of mask `0xa`. With names like these I cannot lean on `@Override` to tell me whether a signature really matches the base class. Because of that, I want every reference to use the library's public names.

The main care point is that `a` stands for five different things, so I must resolve each use by arity and by where it is called:
- the five-argument call that returns `Object[]` becomes `mapBindings`;
- the one-argument call on `root` becomes `setRootTag`;
- the public boolean with a variable id becomes `setVariable`;
- `this.a(1, carShop)` in `setCarShop` becomes `updateRegistration`;
- the protected three-argument override becomes `onFieldChange`.

Likewise, `b()` becomes `executeBindings`, `c()` becomes `hasPendingBindings`, and `e()` becomes `requestRebind`, including the `super.e()` call in `setCarShop`. The nested `l.b` type used for `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. The two adapter calls become `ImageViewBindingAdapter.setImageUri` for the photo and `TextViewBindingAdapter.setText` for the coupon name. That reading matches what the comments say each call writes.

I prefer renaming in place over keeping the short names behind a thin local base class. A shim would leave every binding still speaking an unclear vocabulary and would hide mismatches from the compiler. I also keep the logic itself untouched:
- `invalidateAll` still sets `0x8`;
- `setCarShop` still ORs in `0x2` and notifies property 3;
- parent field 0 still raises `0x1`, which no mask in `executeBindings` uses;
- the photo and name are still written together under mask `0xa`;
- `bind` still throws a `RuntimeException` unless the tag equals `"layout/activity_forward_pay_0"`.

The variable ids 7, 2 and 3 in `setVariable` stay as they are, with only the parent binding's cast type renamed. I will also update the comments that mention `b()` so they name `executeBindings()`.

The same renaming has to happen across the other binding classes, for example the question, printer and card item bindings. There, further short names appear:
- `d()` is used to reach the root's context and becomes `getRoot()`;
- `b(view, resId)` returns a drawable and becomes `getDrawableFromResource`;
- a `markAllDirty()` call becomes `invalidateAll()`.

Any caller that passes a binding component, or a parent binding typed as `android.databinding.l`, probably needs its type updated too. I still need to search the project for remaining references to the short names.

Compiling is the first test, because each `@Override` now pins the signature. Beyond that, a test should check several things:
- `bind` rejects a view whose tag is null or different;
- after construction, `hasPendingBindings` is true;
- setting a `CarShop` and executing bindings puts its first photo into `photoImage` and its name into `couponName`;
- a field-0 change from the parent binding does not rewrite those views.